The device tab and the device picker misbehave in several ways. Tapping select-all before the list has loaded, or after a load that failed or returned incomplete records, crashes. The selected-count label shows the list size, or drops to (0), instead of the number actually ticked. A non-numeric signal value such as "--" crashes the list. Ticks are lost or go stale after reloads and searches. The switch page opens from a background thread even after the tab is gone. These pages need to stay up and show honest counts, with regression tests covering each case.

Today FragmentDevice and SelectDeviceActivity declare deviceBeanList without a value, so it is null until the first response arrives. The select-all handler reads deviceBeanList.size(), so a tap before the load finishes throws. When the picker's parser hits a JSONException it returns null, so a malformed answer leaves the same null behind. Both handlers also write "(" + deviceBeanList.size() + ")" as the count, then overwrite it with (0) whenever fewer than all rows are ticked. The label never reports the real selection.

I want the lists to start empty and the parser to return an empty list, never null. The count should come from deviceIdMap.size(), which already holds the adapter's result for the current positions. In DeviceListAdapter, the select-all method now adds every non-"2" device to deviceSelect even when b is false, and it never clears deviceSelect first. neverall() inverts each check instead of clearing it. initCheck leaves entries from a longer earlier list in isCheck, and that probably explains why ticks go wrong once the list shrinks and reloads. I could guard each caller against null. Fixing the state at its source is simpler and covers the picker too.

Search has the same stale-state problem. The fragment clears positions but leaves the adapter's deviceSelect untouched. After a search hides a ticked device, a control button still treats something as selected. The picker's search does not clear positions or the checkboxes at all. Both should forget prior ticks when a search starts. Then pressing MP3 after a search, before ticking anything, gives "请选择要控制的设备！".

The switch page is started directly from the worker thread after roughly 300 ms of sleeps. If the activity is destroyed in that window, starting it touches a detached fragment. I'll post the start to mHandler and check isAdded() there. The dialog dismissal via sendEmptyMessage(1) stays after it. For the signal column, Integer.valueOf on "--" throws. Non-numeric text should count as -1 and fall through to the out-of-range path, so the text shows with the no-signal icon.

Testing needs some routes to misbehave: stall, return a record with only device_uid, or throw an IOException. StandInServer's reset() only resets data, so a replaced route would leak into later tests. I'll record the original handler from its private routes map by reflection, swap in the new one with server.on, and restore everything in an @After. The stalled route waits on a latch. That lets me tap select-all while the list is still empty, then release it and expect 4 rows.

The tests should pin down several things. First, "--" renders in the signal column. Second, select-all before load and after a malformed reload leaves "(0)" and no crash. Third, a tick made after the list shrank to 3 still holds after a reload that changes a status. Fourth, clicking switch and then destroying the activity produces no uncaught exception on any thread and starts nothing; I'll catch those through the default handler, sleep past the delay, and idle the main looper. Fifth, in the picker, two taps give "(2)", and after searching, one tap gives "(1)" with that row checked. Finally, picker select-all after a malformed search, and on a fresh picker whose load fails, shows "(0)".